The Dagger factory for DownloadNotificationHelper still names its injected context `_contextProvider` and `_context`. The helper now takes its context under the name `appContext`, so the factory should use matching names. This keeps it consistent with the sibling notification helpers.

At present DownloadNotificationHelper_Factory holds a Provider<Context> in a field called `_contextProvider`. It threads that name through the private constructor and `create`. `get()` unwraps the provider and passes it to `newInstance(Context _context)`, which calls the DownloadNotificationHelper constructor. The underscore names are unclear and no longer match the helper's constructor parameter, which is probably being renamed to `appContext`. MeetNotificationHelper_Factory gets the identical treatment, so I'm keeping both in step.

Dagger derives these names from the injected constructor. So I'm mirroring the helper's `appContext` parameter rather than inventing something else. The rename becomes `appContextProvider` and `appContext` across the field, constructor, `create`, `get()` and `newInstance`. Behaviour does not change: the same Context provider is read once per `get()` and handed straight to the constructor. Since `create` and `newInstance` keep their signatures apart from parameter names, callers in the generated component need no change. A test only needs to confirm the factory still builds a helper from the provided context.